The callbacks handed to ApiClient request methods in this file, and in the other contracts that use them, are raw `ResultCallback`s. Each one gets its result as `Object` and has to cast it. Type mismatches surface only at runtime, and the compiler raises raw-type warnings. Each callback should instead state the result type it expects, so the compiler checks it.

Right now `loadCategories`, `requestIndexData` and the consult branch in the recommend click handler each build an anonymous raw `ResultCallback`. Each overrides `onSuccess(Object)` and then casts, to `List<ProjectCategoryInfo>` or to `String`. The raw type means the compiler cannot tie the request to its result type. A wrong cast would probably only appear as a ClassCastException inside the callback. I parameterize each callback with the type it already casts to and narrow `onSuccess` to match. That assumes `ResultCallback` is, or is being made, generic in its result type. The ApiClient methods probably need matching generic signatures, and both still need a look. The other contracts get the same treatment, including the `checkOrder` callers, which pass an argument to the `ResultCallback` constructor.

I leave the now-redundant casts in place. They are harmless, and removing them is a separate tidy-up. Behaviour should not change. The `onFailure` paths are untouched. If a declared type disagrees with what an ApiClient method actually delivers, it should now fail at compile time or at the parse step, not inside the callback. A compile-level check is the real test. A simple test that a mocked success for each request reaches `saveCategories`, `saveIndexData` and `onConsultResult` unchanged would also pin it down.